The task list view model, like the task detail view model and several shared callback classes, refers to flow, job and class-lookup types by names such as JobHandle, CancellableJob, ReadOnlyFlow, MutableFlowState, FlowFactory, Coroutines and ClassReferences. These do not line up with the types the project actually provides, and the load job is even declared as one type but read back as another. As a result these files do not build against the rest of the code. They should use the types that really exist, consistently, and behave exactly as they do now.

Today TaskListViewModel holds a load job, a mutable list state with a read-only view of it, and a status filter read from the saved state under "filter". It starts from the route's status, looked up through LifecycleHelpers.toRoute with a class reference. The constructor creates the state in LoadingState and calls load(). load() keeps loaded data visible by copying a LoadedState with the refreshing flag set, or falls back to LoadingState. It cancels any previous job, then launches LoadCoroutine in the view model scope with the value seen before the update. The logic is fine. The problem is the names it leans on. The field is typed JobHandle, but the previous job is read into a CancellableJob. FlowFactory, MutableFlowState.updateState, Coroutines.launch and ClassReferences.of probably do not match any real declarations. So the file cannot compile.

I am going to point every reference at the types the project really has in those packages. The job becomes r8.g1_2 and the launch call r8.w_2.u. The mutable state becomes u8.o0_2, with its update method j. The read-only flow becomes u8.a0_2. Construction and the read-only wrapping go through u8.f0_2.b and u8.f0_2.e, and the class lookup through g8.u_2.a. Where these names come from is unclear to me, but they are what the rest of the code compiles against. I will use them fully qualified instead of adding imports for them, so the now-unused imports go. Adding alias classes with the readable names would be the other option. But that only adds a layer that every caller has to match, and the mismatched JobHandle and CancellableJob pair shows how easily that drifts.

The same fix has to land in TaskDetailViewModel, in its flows and in submitComment's callback parameter types. It also has to land in the multi-action lambda, where the base class and interface change and the bound object is read from the receiver field. Scope cancellation there goes through kotlinx's CoroutineScopeKt.cancel. PortalActionLambda needs it too, for its callback interface and its scope cast. Other files change alongside, and any remaining uses of the old names elsewhere still need a look.

Behaviour must not move. The cancel-before-launch order, the null check on the first load, the copy arguments to LoadedState.copy, and the trailing 3 and 19 arguments all stay as they are. A test should check three things. A freshly built view model is in LoadingState and has a job. Calling load() while LoadedState is showing keeps the data with refreshing set. A second load() cancels the first job before starting the next.